The direct-link parser still codes against the old parser interface, the old callback and its status enum, and the old video item class. The rest of the project, including the Vimeo and YouTube parsers and the shared title helper, is moving to the newer resolve-callback and media item types. Until this parser follows, the module will not build and its results cannot reach code that expects the new types. It should compile against the same contracts as its sibling parsers and behave exactly as it does now, for every media type it already handles.

DirectUrlParser takes a play URL and looks at the file extension. For .mp4, .flv, .3gp, .webm, .mp3 and .ogg links, including a suffix followed by a query string, it builds one item with the referer as its name and a fixed mime type. It appends that item to a shared `videos` vector, which is only emptied by clear(). HLS links go to parseHls. That method starts a thread, reads the playlist, and adds either the playlist URL itself (when it sees a ".ts" line) or each variant URL, with relative lines resolved against the base URL. It then posts SUCCESS back. An empty URL reports FAIL at once. Otherwise the method reports SUCCESS if `videos` is non-empty and FAIL if it is empty.

The trouble is the types. This class implements UrlParser, takes a ParseCallback, reports ParseCallback.Status, and builds VideoItem objects. Its sibling parsers are moving to ResolveCallback, SearchCallback with SearchCallback.SearchStatus, and MediaItem2. MediaTitleHelper is also switching to MediaItem2, for example in buildRemotePlaylistName and isVideoRemoteItem. If this file is left alone, whatever registers parsers can't treat it like the others. Its vectors also won't match what the helper expects.

I could keep a thin adapter: leave the class on the old interface and convert VideoItem to MediaItem2 at the edge. But the sibling parsers are switching outright, and the helper methods are switching their signatures too. An adapter would keep two item types alive and add a copy step on every result. It would also split the parser family across two contracts. The plain type swap is smaller and leaves one path to reason about. So I change the implemented interface, the onResolved and parseHls callback parameter, every status constant, the field's element type, and every place an item is constructed. The setters I call (setName, setUrl, setMime, setResolution) need to exist on MediaItem2 with the same meaning. That still needs a quick check.

Behaviour should not move at all. The empty-input FAIL stays. The sync SUCCESS/FAIL decision still depends only on `videos.size() > 0`. An HLS link can still get a FAIL or earlier result first and a later SUCCESS from the background thread, as the existing comment says. The `.mp4?` contains-check still doesn't match a fragment form like "a.mp4#x". isDuplicate is used in the HLS branches, and I need to confirm it still compares correctly once the vector holds MediaItem2. The VimeoParser comment warns that a similar duplicate check compares item objects to a String, and I should make sure that doesn't happen here as well.

Beyond this file, SearchCallback.onResult has to accept a SearchStatus and a Vector of MediaItem2. I still need to look at whatever calls onResolved on parsers, and at anything that reads `videos` through a getter or clear(). The other helper renames, such as runOnMain and sortVideoItems, are handled in their own files. If this parser starts calling any helper that changed name, it has to use the new name.

A test should feed "http://x/a.mp4?t=1" and expect one item with mime "video/mp4", the referer as its name, and SUCCESS. It should feed an empty string and expect FAIL with a null list. It should feed a URL with none of the handled extensions and expect FAIL. It should call twice without clear() and check that the items accumulate. For HLS, a media playlist containing a ".ts" line should yield one item whose URL is the playlist URL. A master playlist with relative variant lines should yield absolute URLs with the mpegurl mime type, reported through the new status enum.